The chat row views no longer agree on how they build image addresses or open a sender's profile. Each one calls its own differently named helper on the data client and on the session manager. The video row still uses its own older names, so it is out of step with the photo, audio and custom-emoji rows that now share one image-URI builder and one profile-opening call. The video row should use those same shared entry points, with no change in behaviour. Its avatar click handling should also be reachable from code in the same package, as the photo and emoji rows' handlers now are.

Today ChatVideoItemView builds the thumbnail URI by calling DataClient.buildImageUrlWithParams. It passes the media base prefix plus the message content, the computed imageWidth and imageHeight, and 30 as the last argument. It sets the result on leftPhotoView. The avatar listener from onAvatarClick opens a profile through getSessionManager().openUserProfile. That listener is private. All three constructors create LayoutParams from bare MATCH_PARENT and WRAP_CONTENT names.

The sibling rows are being moved onto one image helper, DataClient.buildImageUri, and one profile call, startOtherUserProfileFrom. The photo row used getAvatarUri and getImageUri. The audio row used getResizedImageUrl. The emoji row used showUserProfile. If the video row keeps its own names, the data client and session manager have to keep a separate alias alive just for it. The cleanest fix is to switch it to the same two calls with the same arguments. The video row keeps its 30 and the avatars keep -1. I still need to check that buildImageUri reads its four parameters as url, width, height and that last value in the same order as the old helper did. Otherwise the thumbnail size or quality would shift without anyone noticing. On the profile side, the choice of id stays as it is. System messages return early, and a bound user's id wins over getUserFromId.

I'm making onAvatarClick package-private, matching onRightPhotoLongClick and onLeftPhotoClick in the photo row and openUserProfile in the emoji row. That lets a test or adapter in the same package get the listener without reflection. I'm also qualifying the constructors' constants as LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. That way they resolve inside the class body instead of depending on an import. The new text row does the same with ViewGroup.LayoutParams. VERTICAL is inherited from LinearLayout, so it can stay as it is.

After this, I should search the project for any remaining callers of the old DataClient and SessionManager names before those names go away. The other rows still need a look too. A test should pin down the listener's three cases: a system message must not open a profile, a null user must fall back to the message's sender id, and a non-null user must use user.getUserId(). Each case should go through startOtherUserProfileFrom with an empty last argument. A second check should confirm that the video thumbnail URI still carries the computed dimensions and the value 30.